The list-screen hooks this project-list fragment overrides have names that hide what they do. The one called loadCategory does not open anything: it marks the chosen category deleted. onRefresh ignores its arguments and fetches the work-order audit list. bindItem only fills a row's text. The shared list base class and its helpers are getting names that describe their behaviour. This fragment has to follow those names so it still overrides and calls the right hooks. Deleting, reloading, row text and the edit screen must behave exactly as they do today.

Today this fragment overrides three hooks from BaseListFragment2. bindItem writes row text, and only for type 2. The code assumes each row is an ApprovalResp.ApprovalPerson. onRefresh ignores its userId, time and number and calls ApprovalManager.getWorkOrderAudit with the current groupNumber. loadCategory stores the item as currentCategory. It then builds a bare Category holding only the category id and status "d", and sends it through getCategoryManager().updateCategory. The response handler passes the fetched list to showCategories, or clears the rows when the list is null. The edit path fills EditSingleText extras from getEditEmptyToast and getEditLengthToast.

The problem is naming, not behaviour. Anyone reading loadCategory expects navigation, but it deletes. onRefresh sounds like a pull-to-refresh callback, but it is the only way the list loads. The base class hooks are probably being renamed to describe their behaviour. The other files show the same kind of cleanup elsewhere, such as refreshManagers becoming loadManagers. So this subclass has to move in step.

I'll rename the overrides to match: bindCategoryText, loadCategories and deleteCategory. The delete request goes through getTransport().requestEditCategory instead of getCategoryManager().updateCategory. The filled list goes to fillCategories. The toast accessors become getEmptyToastResId and getEmptyToast. I could keep the old names as thin forwarding methods, but the @Override annotations would then point at methods that no longer exist in the base. Keeping both names would also keep the confusion alive. A straight rename is simpler, and the compiler reports any spot I miss.

I still need to check a few things. Both internal callers of the reload must switch to loadCategories: onStart and the 16386 branch of onActivityResult. If either is left on the old name it won't compile, or it will call something else. The putTextExtras call needs the most care. I must confirm that getEmptyToastResId and getEmptyToast supply the same two values, in the same order, that getEditEmptyToast and getEditLengthToast did. Otherwise the empty and too-long messages could swap or change type without any error. I also want to confirm that requestEditCategory takes the same parameters as updateCategory. It should still accept a category whose only fields are the id and status "d", since the delete path depends on that partial update.

A test should check the following. onStart and a 16386 result each trigger exactly one work-order audit request for groupNumber. deleteCategory sets currentCategory and sends a category whose id equals the original categoryId and whose status is "d". A null response clears the rows, and a non-null one reaches fillCategories. The type 1 edit intent carries the same title, name, hint, toast values and EditCategoryFragment.MAX_LENGTH as before.